The media classification helpers in MediaTypes2 (categoryOf, isImageFile, isVideoFile) only accept the old FileEntry type. The code that turns vault entries into cloud files, and the drive listings, work with the PikPak library's FileStat. So these files cannot be classified as video or image without first converting them. Please make the helpers take FileStat directly and keep the current classification rules. Callers such as the vault-to-cloud-file conversion need this to decide which extra field to attach to a file.

Right now MediaTypes2 works on FileEntry. It reads entry.name, entry.mimeType and entry.metadata, and calls entry.isDirectory() to rule out folders. isVideoFile accepts a file with a video extension, a "video/" MIME prefix, or metadata holding both "duration" and "width". isImageFile accepts a file with an image extension or an "image/" MIME prefix. categoryOf layers these checks: video first, then an audio extension, then image, then the plain extension result. The callers now hold FileStat objects. VaultEntry.toCloudFile builds a FileStat and wants to ask whether it is a video or an image, so the FileEntry signatures don't fit.

The smallest fix is to retarget the parameter type instead of adding a conversion layer. FileStat's fields map over directly. name and mimeType keep their names. The metadata map becomes params, which toCloudFile fills with duration, width and height only when they are non-null. isDirectory() becomes isFolder(). The surrounding logic and the precedence order stay exactly as they are. Only the type and the accessor names change. The import of io.github.nihildigit.pikpak.FileStat is added. toCloudFile should call isVideoFile and isImageFile by those names.

One edge case matters. params holds only present keys, so containsKey("duration") with containsKey("width") still means "both values present", and the metadata rule keeps its meaning. Tests should cover these cases:
- a folder named like "x.mp4" is never a video or an image;
- a FileStat with no video extension but with duration and width in params counts as video;
- an audio-extension file with an image MIME type is classified as audio;
- toCloudFile adds the extra field only for videos and images.